Several test classes that extend the shared providers fixture each build the whole download engine by hand. That means the same wiring copied into each: network state, schedule controller, status repository, download task, queue, cleaner and manager. Any change to a constructor has to be made in every copy, and the copies can drift apart. We want one shared way to get this engine wiring in tests, so each test only picks the parts it uses.

Today the downloads screen test builds the engine inline. It creates NetworkState and then ScheduleController. It takes the download DAO and a StatusRepository, then a DownloadTask with an HlsDownloader stub that fails with "no HLS". On top of that it builds DownloadManager2 with a fresh DownloadCleaner, and finally DownloadManager. The page-scan, view-model, cleaner, follow-job and device-downloads tests repeat nearly the same block. The cleaner test differs only in keeping the cleaner as its own value. That repetition is the problem.

I'll put a single inner class on ProvidersFixture that takes the database and preference store. It exposes every part as a property, including cleaner and queue, because some tests reach for those. An inner class fits better than a helper that returns only the manager. This test needs controller, dao and status as well, and the inner class can read the fixture's context, general client and messages directly. The test then reads controller, dao, status and manager from that one object. Since they come from one wiring, they stay consistent with each other. The existing assertions in each test should pass unchanged, which confirms the shared wiring behaves as the inline copies did.